The text-scaling and layout rules for phones are written as instance methods, even though they hold no state and depend only on their arguments. Callers have to get an instance just to ask for the text factor, button margins or landscape zone. They should be callable directly on the class.

Every method in RegleTexteTelephone is a pure function of its arguments. `facteur` returns FACTEUR whatever the flag. `margesVerticalesBouton` gives 0 on a phone and -1 otherwise. `texteSousProjecteur` is the negation of the flag. `zonePaysage` builds a Pair of the larger and smaller screen side, so 1080x2340 and 2340x1080 both give (2340, 1080). None of them reads any instance field, so needing an instance is pure overhead. The same kind of stateless helper shows up in BoutonAutreInfos and RangeeActeursVue, and I'm making those static too, for consistency.

I'm making the four methods `public static` rather than keeping a singleton instance, because static methods match how the neighbouring helpers are being reshaped. The behaviour stays exactly the same. Every call site across the project still needs a look, and any that go through an instance should switch to calling on the class. Tests should pin down the margin values for both flags, the negation in `texteSousProjecteur`, and that `zonePaysage` ignores orientation.